In the drug detail screen's payment popup, the balance option can stay selected after it has been disabled. If a user opens the popup when their balance covers the price and closes it, then reopens it after the balance has dropped too low, the disabled balance radio is still checked. A disabled option should never be the active choice.

Right now `toggleBalanceRadio` only touches the `payment_radiogp` group when `clickable` is true, and then it checks `balance_radiobtn`. When it is false, the code only swaps the right drawable to `icon_pay_disable` and updates the label. The popup is probably reused across openings, so a check made during an earlier opening survives. On reopening with too little balance, the button is greyed out but still checked.

I'll look up the radio group in both branches. In the disabled branch I'll call `clearCheck()`, but only when the checked id is the balance button, so a choice the user made on another payment method is kept. Clearing unconditionally would wipe a valid selection. The test should open the popup with enough balance, close it, lower the stored money to 5.00 against a 6.00 price, and reopen it. It should then assert that the balance button is not clickable and that the group's checked id is -1.